Mover positions are read through redundant casts to the element's own class, for example ((number)xnumbers[i]).x, even though the field can be read directly. Across the game classes this adds noise to coordinate arithmetic and hides intent. The same expressions are wanted with the casts dropped and nothing else changed.

In afterDraw, the nearest-number search works out dx and dy from the mouse position in screen pixels, gamePanel.mousexs and gamePanel.mouseys. It subtracts the centre of each xnumbers[i], which is x plus w/2 scaled by screenwidth/16384, and likewise y plus h/2 scaled by screenheight/16384. The x and y reads go through a cast to number, but w and h on the same element are read without one. That strongly suggests x and y are reachable from the array's declared type too, so the cast is dead weight. I drop it, leave the arithmetic and the dd<distance comparison as they are, and the behaviour should stay the same.

The other game classes have the same pattern (blob, num, tobuy, coltotal, answer, mover casts, and an (int) cast in fitinfillin), so I clean them up together rather than mixing styles. The one thing to confirm is that the declared element type of xnumbers really exposes x and y as ints. If it does, a compile is enough. If it doesn't, removing the cast breaks the build instead of changing any selection logic.